The DI factories in the app module still implement our in-house `provider.InstanceProvider` and call `checks.ProvisionChecks.requireProvided` for null-checking. We want them on the standard `javax.inject.Provider` contract and Dagger's own precondition check. That lets the wider Dagger graph consume them directly, and lets us retire the home-grown abstractions.

`ApiServiceFactory` currently implements `provider.InstanceProvider<HistoryUiState>`. It holds no module instance. Its static `provideApiService` takes an `AppModule` per call and passes `appModule.createHistoryUIState()` through `checks.ProvisionChecks.requireProvided`. I could keep `InstanceProvider` and adapt it at the call sites. That would leave two provider types living side by side. Swapping the interface to `javax.inject.Provider` and the check to `dagger.internal.Preconditions.checkNotNullFromProvides` is cleaner, and it matches what the sibling factories are getting in the same sweep: `ConfigFactory`, `DiskCacheFactory`, `CacheApiFactory` and the others. Some of those factories, such as `CacheApiFactory`, also change their `Provider<Retrofit>` fields and the `create` signatures that take them.

Behaviour should stay the same: a null return from the module still fails fast rather than leaking out. The exact exception type and message may differ from `requireProvided`'s, so anything asserting on that probably needs a look. The class's `get()` implementation is outside this hunk and still needs a look, to confirm it satisfies the new interface. A test should pin two things: `provideApiService` returns the module's instance, and it throws when `createHistoryUIState` yields null.